The live leaderboard workout section in the class detail screen no longer compiles against its section base class, which probably now lives in Java. Named arguments are not allowed there, so the project fails to build. It should build again with behaviour unchanged.

LiveLeaderBoardWorkoutSection passes context, the ITEM ordinal from ClassesDetailFragmentAdapter.ItemType, items and viewModel to the ManyItemSection constructor as named arguments (context, itemType, mItems, viewModel). The same move is happening elsewhere: fragments and activities now override getViewModel(), getLayoutId() and getRootView() instead of Kotlin properties. That suggests the base classes are probably Java. Kotlin refuses named arguments when calling a Java constructor, so these labels no longer compile.

The fix is to pass the same four values positionally, in the order context, item type, items, view model. I need to check ManyItemSection's constructor to confirm that order, because positional calls give no protection against swapped parameters of compatible types. Nothing else in the section should change: onCreateViewHolder still inflates item_live_leader_board_workout_layout through mContext. Other Kotlin subclasses of ManyItemSection, and other sections that still use named arguments, probably need the same treatment. A compile of the module is the main check. A test that the section reports the ITEM view type and the item count of the list it is given would pin down the argument order.